The SCORM unit player loses learner progress. When a unit is reopened, the stored total time never reaches the SCORM page; it always starts as null, even when a valid value is stored. When the page commits, the wrong status field is sent, and a missing score is sent as the text "null" instead of no score. The fragment also no longer builds against the current unit-base class and the current Gson calls. The resumed session should see its real accumulated time, and commits should report the lesson status and the score as they actually are.

The fragment builds an inline script that assigns tl_sco_data before scorm.js loads. It fills that object from the unit's stored SCORM info. It already reads suspend data, total time, lesson location, lesson status, data from the LMS and the objectives flag. Total time is parsed with Integer.parseInt inside a try block, and it stays null if parsing throws. But the builder never uses that variable. The total_time entry is hard-coded as a cast null, so the page always gets null for total_time no matter what is stored. The fix is to write totalTime into that entry. The entry is unquoted, so a failed parse still prints a bare null, which the page reads as a JavaScript null and not as a string. A valid value prints as a number.

The commit bridge has two problems in what it passes to presenter.commitResult. It takes the status from scormData.getStatus(). What the page reports, and what tl_sco_data seeds from, is the lesson status. So the commit should use getLessonStatus() on the deserialized Account. I still need to check that Account exposes that getter and that ScormDataDeserializer fills it from the page's lesson_status. The score is passed as ""+scormData.getScore(). When the page sends no score, that string concatenation yields the literal text "null", which the server would store as a score. I want a null score to stay null and a real one to become its text. A ternary on getScore() == null does that. The presenter and the API call it feeds probably accept a null score, but I should confirm that nothing downstream dereferences it.

The Gson chain in commit uses methods with unclear names: a() twice, b() once, and a(jsonData, Account.class) at the end. These do not match the public GsonBuilder API. I am replacing them with the ordinary calls: setLenient, registerTypeAdapter for Account with ScormDataDeserializer, create, then fromJson. Lenient parsing matters here because the JSON comes straight from page script and may not be strictly formed. I could reuse a shared Gson instance instead, for example the one the REST client configures. But that instance registers its own set of adapters, and the commit path only needs the SCORM deserializer. So a small local builder keeps the behaviour isolated.

The fragment also calls getUnit() in onViewCreated, in buildManifestUrl and throughout the stored-data block. The unit-base fragment probably exposes the current unit as getCourseUnit() now, so every call site has to switch to that accessor. This is a mechanical rename with no change in behaviour. The null and lock checks in onViewCreated keep the same guards.

I am leaving the escapeJs handling of other null strings as it is. It is a separate concern from this task, and the comment about it stays accurate for those fields. The guarded getters keep their default values when they throw. The lesson status and the objectives flag are still read without a guard, as before.

Tests should cover several cases. A stored total time such as a numeric string should appear as that number in the built tl_sco_data. A non-numeric stored value should produce a bare null. A commit whose JSON has no score should reach commitResult with a null score and not the string "null". A commit that carries a lesson status should pass that value as the status argument. Lenient input, such as unquoted keys from the page, should still deserialize into an Account.